The background update check crashes the service when the update server sends nothing back or sends a version field that is not a number. Such replies should end the check quietly, so a bad or missing response never takes the app down.

Right now the service fetches the update text and compares responseTxt to "" to detect an empty reply. In that case it shows an error toast only when forceUpdate is set, and it stores no timestamp. If the fetch returns null, that compareTo call throws before the empty branch is reached. Further on, the reply is split into values, and values[0] goes straight into Integer.valueOf. A non-numeric version therefore throws NumberFormatException inside the handler. Both paths crash the service instead of abandoning the check.

I will treat null the same as empty by adding a null test ahead of the compareTo, so it gets the same toast-if-forced handling. For the version parse, I will catch NumberFormatException and return without doing anything else, so no update activity is started. A test should feed a null reply, an empty reply, and a reply with a non-numeric version, and confirm that none of them crashes. I haven't checked whether a reply with fewer than three fields can still throw when values is indexed; that needs a look.